The order and web-view event handlers in WebOrderActivity and the other web-view screens switch on bare integers such as 1, 2 and 3. Nothing ties those numbers to what they mean, so the handlers are hard to read and easy to mismatch with the senders. Each case should name the event it handles, without changing any behavior.

In WebOrderActivity, onEventMainThread(OrderEvent) switches on getEventType() with cases 1, 2 and 3. These reload the order, store payingOrder, and set callWxPay. The WebViewEvent handler uses the same three numbers to show the progress bar, hide it, and open a PhotoDialog. The same pattern appears in WebBrowserWithCacheActivity and SingleWebViewActivity, which also handle types 4, 5 and 6. PerformDetailActivity posts new WebViewEvent(5) and new WebViewEvent(6) as raw literals. Because sender and receiver share only a bare number, a typo or a renumbering would fail silently.

I'll give OrderEvent and WebViewEvent named int constants and use them in every case label and every post. They have to be compile-time constants, meaning static final int, so switch still accepts them. An enum would also work, but it would change the constructors and every caller, which is more than this cleanup needs. Each constant must keep its current value, so that values sent from code I don't touch still match. A test should check that each constant equals its old number.